In GameManager, the static field that holds the singleton instance is named as if it held an "engine", but the class and its accessor getSharedManager both say "manager". The mismatch confuses readers. The field name should match the class and accessor, with behaviour unchanged.

GameManager keeps its lazily created singleton in a private static field called sharedEngine. getSharedManager checks whether that field is null, creates a new GameManager if so, and returns it. The accessor and the class talk about a manager while the field talks about an engine, probably a leftover from an earlier name for the class. Because of that, anyone reading the class has to stop and check whether sharedEngine is some separate object.

I'm renaming the field to sharedManager so it lines up with getSharedManager. I'm not touching the lazy-initialisation logic: the null check, the construction and the return stay exactly as they are. The field is private, so nothing outside GameManager can refer to it. I should still search the rest of the class for any other use of sharedEngine before compiling. A simple test can confirm that two calls to getSharedManager return the same instance.